The placeholder topic data in the home data model is built with a list named `datas1`, which says nothing about what it holds. Anyone reading the loop has to trace it to the setter to learn it is the special ad config list. The list should have a descriptive name, and behaviour should stay exactly the same.

In the loop that runs twice, each pass makes a `HomeTopicGoodsResponse`. It fills a local list with three `HomePageSpecialAdConfigVOListBean(true)` entries and hands the list to `setHomePageSpecialAdConfigVOList`. Then it wraps the response in a `BaseTypeBean` of type `ITEM_TYPE_HOME_TOPIC` and adds it to `mData`. The only problem is the local's name. `datas1` looks like a leftover numbered name, and it hides that the list holds special ad configs.

I'll rename it to `specialAds`, which matches the bean type and the setter it feeds. The variable is local to the loop body, so nothing outside this block references it and no other code has to change. Elements, their count, the order of calls and what ends up in `mData` all stay the same. I could also fold the three adds into one helper or collection call, but that goes beyond a rename, so I'll leave it. A test is not strictly needed. If one exists, it should confirm that two topic items are still added, each with three placeholder ad beans.